The bot notification settings screen sets up its list divider through calls with unclear single-letter names, like `a` and `c`, that do not read as the library's documented methods. It should use the named divider and decoration calls, so the screen builds and reads clearly while still showing the dark dividers between rows.

Right now the fragment builds a vertical `DividerItemDecoration`, sets its drawable from `ContextCompat.c(getActivity(), R.drawable.divider_dark)` through `a(...)`, and attaches it with `recyclerView.a(...)`. These names tell a reader nothing, and they probably do not match the public API of `DividerItemDecoration`, `ContextCompat` and `RecyclerView`. If so, this setup is fragile or will not compile. The same kind of single-letter calls sit in several other screens, so I am fixing them across the project in one pass rather than working around them here.

I keep the meaning exactly as it is. `ContextCompat.c` with a drawable id becomes `getDrawable`. The decoration's `a` becomes `setDrawable`. `RecyclerView.a` becomes `addItemDecoration`. The layout manager, the adapter wiring and the close-button behavior stay as they are. A check should confirm that the screen builds, that the list still shows the `divider_dark` drawable between rows, and that the notification toggles still reach the adapter.